The service that plays an animation or sound for each system event builds its per-event names from string literals typed out in each branch. The event lists, pickers and settings must use exactly the same names, so one typo or rename silently stops that event's stored choice from ever being found. The extras key used to launch the picker screens is also duplicated as a literal. I want every event name and that extras key defined once and shared by all the places that use them. Existing users' saved settings must keep working unchanged.

Right now the service's broadcast handling and its start-up path each hardcode an event name such as "Screen_Off", "Headphone_Change_(removed)" or "User_Present_(eg_unlocked)" and lowercase it before passing it to playAnimation or playSound. The boot sound uses "Boot_Completed" in the same way. The specific-contact SMS case joins "SMS_Received_(specific_contact)" with "." and the contact's lookup key. When the service launches a configuration screen, it puts the configuration into the bundle under the literal "com.galrotix.animifylite.contentlaunchkey". AnimifyAnimPicker and AnimifySoundPicker read that same literal back and lowercase the value.

The problem is coupling through copied text. Preference keys are built by appending the lowercased event name to a prefix, and the pickers do the same with whatever configuration string they receive. The event name therefore works as a lookup key across several classes, but nothing ties those copies together. Renaming an event in a list but not in the service would leave the service reading keys that nothing writes, and the user would see no error.

I'm moving every event name into the shared AnimifyContents holder. The pickers will read contentLaunchKey and contentDisplayKey from it, and the service will use contentLaunchKey there too. In the service, each literal becomes a reference such as AnimifyContents.SCREENOFF or AnimifyContents.HEADSET_UNPLUG, and I keep the toLowerCase call at each site so key building stays as it is. I could define the names as constants on the service itself, since the prefs prefixes and CON_PREFS_FILE live there. But the pickers are moving their prefs keys to AnimifyService constants while the launch and display keys go to AnimifyContents. Event identity belongs with the content definitions, not with the service. An enum would be tidier, but the names double as stored preference suffixes, and changing their type would touch many call sites with no benefit.

The main edge case is compatibility. Each constant's value must match the old literal exactly after lowercasing, or upgraded users lose their per-event animation, sound, volume and position choices. Some new names don't obviously describe their old strings. AIRPLANE_MODE_CHANGED has to carry the "on" value, and AIRPLANE_MODE_CHANGED_OFF the "off" one. KEYBOARDHIDDEN and KEYBOARDSHOWN map to "Slid_in" and "Slid_out". KEYBOARDDETTACHED is spelled oddly, but I'll reference it as it is declared. For the specific-contact SMS case, the constant must hold only the prefix without the trailing dot, because I add the "." back explicitly. The content launch key value must stay identical, or intents from the service won't be read by the pickers.

Other parts still need a look. Any list or adapter that shows these events and launches the pickers probably has its own literals, and those should point at the same constants. AnimifyContents has to declare every name I reference, including the screen layout, package, storage, Google Talk and USB mass storage entries. The pickers' move to AnimifyService prefix constants only keeps working if those constants hold the same strings the literals had, so that needs checking as well.

A test should pin down that each event constant, lowercased, equals the literal it replaces. It should also cover the SMS prefix joined with "." and a lookup key, and confirm that contentLaunchKey still equals "com.galrotix.animifylite.contentlaunchkey". Another useful check is to start a picker with an extras bundle built by the service and confirm that it resolves the same lowercased configuration, so that saved preferences are found under the same keys as before.